RelatedResourcesFragment and its sibling fragments override lifecycle hooks and fetch their activity under short names like `c0`, `k0`, `p0` and `l()`, whose meaning is unclear. Readers cannot tell which stage of the Fragment lifecycle each method belongs to or what it relies on. These fragments should use the standard, recognisable Android Fragment lifecycle and activity-access names, so the setup order is clear and easy to maintain.

Today `k0` builds the `items` list and the `MixedInfoAdapter` before calling super. `c0` calls super and then `loadAd2`, which clears `items`, adds the related-resources header via `l().getString(...)` and builds an `AdLoader` on `l()`. `p0` destroys `nativeAd` if one ever arrived, then calls super. From that ordering and the comments, these are clearly meant to be `onCreate`, `onActivityCreated` and `onDestroy`, and `l()` is meant to return the host activity. I rename them to those, keeping each body and each super call where it is. For `l()` I use `requireActivity()` rather than `getActivity()`. It fails immediately with a clear error if the fragment is detached, instead of passing a null into `getString` or the `AdLoader.Builder`.

The ordering rule still matters. `onCreate` must assign `items` and `adapter` before `onActivityCreated` calls `loadAd2`, and the comment already states this. The null check in `onDestroy` stays, so a fragment that never received an ad tears down cleanly. The same renaming applies to the sibling fragments, which also swap `refresh()` for `notifyDataSetChanged()` and move their view-model observers to `observe(getViewLifecycleOwner(), ...)`. Any remaining uses of the old names in this file, such as `onCreateView` and the ad listener, still need a look. A test should confirm that `loadAd2` runs with a non-null list whose first entry is the header, and that destroying the fragment with and without a loaded ad does not throw.